The rain-prediction screen draws its hourly bar chart by reaching into GraphView's internals through short, unclear field and method names: the series list, the viewport bounds, the label formatter and the redraw call. This is brittle and hard to read. Any change in the library's internals can silently break the chart, and the test that checks the plotted points and the y-axis maximum relies on the same opaque fields. The chart should be built only through GraphView's documented public API. It should keep the same behaviour: one day plotted at a time, x fixed to 0–24 with hour labels "00" to "23", and y fixed from zero to the padded peak.

Right now, when the user picks a date in the spinner, the activity removes the old series by calling remove on graphView.b_4 and then calls graphView.a(false, false) to refresh. It then builds a series of type c.c.a.j.a_2<c_2> from 24 hourly rain values. It sets up a c.c.a.i.a_2 label formatter by assigning its c field and calling a(). It fixes the viewport by setting fields like z, x, i.a and i.b directly. The formatter is attached by writing to the renderer's p field, and its viewport is rebound through the renderer's b.getViewport() before it is recomputed a second time. None of these names say what they mean. That is the core problem: correctness depends on knowing what each single letter maps to.

All of these map onto public GraphView types, so I'll use those directly. The series becomes BarGraphSeries<DataPoint> built from DataPoint objects. The formatter becomes StaticLabelsFormatter with setHorizontalLabels(hours). The viewport is set with setXAxisBoundsManual, setXAxisBoundsStatus(Viewport.AxisBoundsStatus.FIX), setMinX(0) and setMaxX(24d). The y-axis uses the matching Y calls with setMinY(0) and setMaxY(maxRainOneHour). Series membership goes through getSeries(), and refreshes go through onDataChanged(false, false). I could keep a few field writes where no setter seems to exist. But mixing the two styles would keep the fragility I'm trying to remove, so I'll go fully public.

The formatter binding is the part most worth care. The current code installs the formatter and then manually copies the renderer's viewport into it, then recomputes. As far as I can tell, setLabelFormatter on GridLabelRenderer does that binding and the recompute itself. If so, one call replaces three statements, and I'll update the comment to say the setter handles it. I should check that this setter really sets the formatter's viewport. If it doesn't, the hour labels would be computed against no viewport, and I'd have to call setViewport explicitly.

Order matters. The series must still be attached with onGraphViewAttached(graphView) before it is added to getSeries(), matching the current call to a(graphView) followed by add. I'm also keeping the manual add and onDataChanged rather than switching to addSeries, so the refresh behaviour stays as close to today's as possible. When a date has no data, the removal at the top still runs and the graph is left empty. The unused c.c.a imports can go once nothing refers to them. The Viewport, StaticLabelsFormatter, BarGraphSeries and DataPoint imports come in.

One caveat: dataSeries starts out null, so the first removal is a remove(null) on the series list. That behaves the same as today because the list is the same object, and I'm not changing it.

The existing test reads page.dataSeries.a, point .b, viewport i.c and graphView.b_4, so it has to move to the public API too. I'll collect points with dataSeries.getValues(0, 24) into a List<DataPoint>. The test should check that there are 24 points, that getY() at indices 0, 1 and 5 equals 0, 3 and 7, and that getViewport().getMaxY(false) is 8. It should also check the title. After selecting the second date, it should check that getSeries() is empty. That covers the data contents, the fixed y-bound and the series swap, which are the behaviours that could break if the migration goes wrong.